The report item screen keeps its view model and the id of the timeline item being reported private, so collaborating classes outside the activity (such as its listeners, watchers or observers) cannot reach them. Those classes need both values so the report flow can work and the project compiles.

Today ReportItemActivity holds its ReportItemViewModel in a private lazy, built with LazyThreadSafetyMode.NONE via getViewModel. It also holds timelineItemId in a private synchronized lazy resolved from Koin under the "TimelineItemId" qualifier. Other code that works on behalf of this screen probably reads activity.viewModel and activity.timelineItemId, or getViewModel() and getTimelineItemId() from Java, much as TimelineItemLiveDataObserver reads getViewModel() from its activity. Private members block that. The simplest fix is to drop private from both and keep the lazy initialisers as they are. Passing the values into each helper would mean changing every construction site.

Opening them up lets outside callers trigger the first access. The id still throws if the Koin binding does not exist yet. The NONE lazy for the view model is only fine while callers stay on the main thread, and I should check that each new caller does. A test should pin that a helper given the activity reads the same view model instance and the injected timeline item id.